The exit and featured-app screens load app icons and banners through an image-loading API whose entry points have opaque, unclear names: a class called `r`, a callback type called `y`, and methods that are all called `a`. Nobody can tell from reading the code what is being loaded, when the callback fires, or what happens on failure. The same pattern appears in the gallery thumbnail loader. We want every image load to use the image library's normal, documented API, so the code is readable and maintainable. What users see should not change: same images, same scaling, and nothing shown when a load fails.

In `MainActivity` there are three image loads, all built the same way. One is the icon in the featured-app handling. The other two are the banner and the icon in `updateAppView`. Each builds a URL from the ad server's `GetImageData.aspx` endpoint, then calls `r.a(context).a(url).a(new y() {...})`. The callback overrides `a(Bitmap, r.d)` and a no-argument `a()`. In the two-argument method, a non-null bitmap is passed to `ImageUtils.scaleBitmap` with a width of 1080, 720 or 1620, depending on the call site. The no-argument method is empty. I read it as the failure hook, but from the names alone I cannot be sure.

Nothing here is broken at runtime. The problem is that the names `r`, `y`, `a` and `r.d` say nothing. Reading the chain tells you neither which step is the context binding, which is the URL, and which is the target, nor which callback handles success and which handles failure.

The call shape matches Picasso's builder chain: a context entry point, a load, then delivery into a target that gets a bitmap plus a loaded-from value. So I am writing these calls as `Picasso.with(...).load(...).into(new Target() {...})` and dropping the `com.b.a.r` and `com.b.a.y` imports.

`Target` has three callbacks, not two:
- `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` gets the existing scaling body unchanged.
- `onBitmapFailed(Drawable)` gets the empty body the old no-argument method had.
- `onPrepareLoad(Drawable)` has no counterpart in the old callback type, so it stays empty.

Both new callbacks take a `Drawable`, so `android.graphics.drawable.Drawable` must be imported.

I considered a smaller step that only renames locally or adds a thin wrapper. That would still depend on the unclear types underneath, so the next reader faces the same puzzle. Calling the library's own API directly is the only option that makes the code self-explanatory.

A few things must stay exactly as they are:
- the `bitmap != null` guard;
- the target width at each call site;
- the use of `MainActivity.this` as the context for scaling inside the anonymous class.

The icon call site already uses `MainActivity.this` for the Picasso context, and `updateAppView` uses `this`. Both resolve to the activity, so I keep them as they are.

The class declaration `MainActivity extends n` also has an unclear base name. It is outside this task, so I leave it alone.

The same cleanup is needed in `ThumbnailLoader`. There, the chain `a(file).a(size, size).b().a(R.drawable.img_loading).a(imageView)` becomes `load(file).resize(size, size).centerCrop().placeholder(R.drawable.img_loading).into(imageView)`. I am mapping `b()` to `centerCrop()`. That mapping is the one step I should confirm against the library before trusting it. Any other files that import `com.b.a` types probably need the same treatment, and a project-wide search should find them. I also need to check that the build declares the Picasso dependency under its real coordinates.

For testing, there are a few things to check:
- Each of the three loads in `MainActivity` delivers a scaled bitmap to the same view as before, at the same width.
- A failed load, for example an unknown image name, leaves the views untouched and does not crash.
- Gallery thumbnails still show the loading placeholder and then a square, cropped image of the requested size.